Removing YAML recipes from the marketplace breaks now that the marketplace's category recipe lists are read-only. The remove command tries to delete matching listings straight out of those lists, which those lists no longer allow. Every YAML listing whose location matches the given path, at any level of the category tree, should be removed, and the marketplace saved.

The remove command opens the marketplace, walks from getRoot() through every subcategory, and calls removeIf on each category's getRecipes() list. The predicate keeps non-"yaml" bundles and matches those whose location equals the path string. Since those lists are now read-only, mutating them in place fails. The fix is to have the marketplace itself do the removal: pass the RecipeMarketplace down the recursion, collect the matches with stream().filter(...).toList(), and call marketplace.uninstall with the bundle's ecosystem and package name for each. The Go, Jar, NuGet, Npm and Pip removers get the same treatment.

Materialising the matches with toList() before uninstalling matters, because uninstall probably changes the lists being streamed. Uninstall works per package, not per listing, so one match probably drops every recipe from that bundle. For YAML that should match what was intended, but it needs a look. The matching predicate stays as it is. A test should install a YAML recipe in a nested category, remove it by path, and check it is gone after save while a non-matching YAML listing stays.